The simulated mesh node has no model of the smart alarm (product 00E10001). On the app's alarm page the user picks a 2.4 GHz network and enters its password. The page then hands those credentials to the alarm, restarts it and waits for "wifi已连接". The server configuration then gives it a broker URL and the home's network id. None of this can be exercised end to end against the simulator. The alarm should accept these settings and report whether it joined the network after its restart. Tests also need a way to check what the alarm ended up holding.

NodeModel answers requests per product and code. It already keeps per-device state for the VRF controller, the curtain, IR and similar devices. Code 0x10 has generic handling that parses the parameters as a restart or similar command, and nothing there is specific to the alarm. The codes the alarm page uses on port 1 (0FFFF0 for Wi-Fi, 0FFFF1 for the server, 0FFFF3 for the network id) get no alarm-specific answer. So the page's polling can never see the alarm come online. I'll add a product-id constant for 00E10001 next to the VRF and curtain constants, and hold the alarm state in fields: the Wi-Fi as "SSID/password", an online flag, the server URL and the network id.

The protocol decides the state machine. A Wi-Fi write carries the SSID length, the password length, the SSID and then the password. I check it with the existing validCredentials helper, which is presumably the one other Wi-Fi devices use and still deserves a quick look. Then I decode the SSID as UTF-8 and the password as ASCII. Writing the Wi-Fi clears the online flag and returns "00". A read answers "00" if no Wi-Fi was given, "02" if the alarm joined, and "03" if it did not. The alarm joins only at its restart. So when code 0x10 arrives for the alarm, I set the online flag to whether a Wi-Fi is stored and return null, because the device restarts without answering. This check has to come before the generic 0x10 branch, or that branch would parse the alarm's restart as something else.

The server write carries the URL length, then 0204, the URL and 6 trailing bytes. I read the URL starting after the first three bytes. I clamp its end with Math.min so a length byte larger than the payload doesn't throw. A write shorter than three bytes gets all-F. A read returns "02" plus "00" only when the alarm is online and has a server; otherwise it returns "0000". The network-id write is a length byte followed by the id, which I store as ASCII, and a read returns the stored id. I keep these three codes in a separate alarm(r) method so the big switch only routes to it.

Other products can receive 0FFFF0, 0FFFF1 and 0FFFF3 too. For them a read returns null and a write returns all-F, so nothing outside the alarm starts answering these codes.

Tests need to see the result without parsing hex. getAlarmWifi returns the stored "SSID/password" plus " online" or " offline", or null if no Wi-Fi was given. getAlarmServer returns the URL and the network id joined by a space. Both are synchronized like the other accessors.

The test should drive the real UI. It provisions a 00E10001 device and fakes scan results that include a 5 GHz network, which the page must refuse with its toast. It picks "Home", enters "12345678", confirms, and feeds the result back to the alarm page. Then it waits for "wifi已连接" and asserts getAlarmWifi is "Home/12345678 online". That one assertion pins down the SSID and password decoding and that the alarm comes online at its restart. The server-configuration step should then check getAlarmServer for the broker URL and the home's network id. Edge cases worth covering are a read before any Wi-Fi (expect "00"), a read after a Wi-Fi write but before the restart (expect "03"), and a restart with no Wi-Fi, which leaves the alarm offline.